When the TFT board asks for a retransmit during Wi-Fi OTA but sends no packet index, the client assumes the whole window arrived and moves past it. Those packets may never be delivered, which can corrupt the update. In that case the client should resend the same window.

Today, after each window is flushed, the client reads exactly one response. If the data holds at least four bytes, readI32Le gives responsePacket. If not, responsePacket falls back to windowEnd. With status 5 the loop restarts from the packet after responsePacket. So a bare status-5 reply with no index skips straight past the window the device just rejected. That is the opposite of a retransmit. The fallback should instead put the restart point at windowStart, which means windowStart - 1, since the code resumes one past that index.

I keep the restart rule as it is and only change the default, so "packet after responsePacket" still holds for both paths. The retry counter and the out-of-range path are untouched. The BLE client has the same mistake, so it gets the same fix there. A test should pin down that a status-5 reply with empty data resends packets starting at windowStart. It should also check that an explicit index still resumes one past that index.